Item-type codes are written as bare numbers across the catalog bottom sheet and several dialogs: 10 for products, 15 for raw materials, 20 for services and 30 for manufactures. Only scattered comments explain the numbers. One inventory dialog even compares its filter against constants named for unrelated purposes. This is hard to read and easy to get wrong when editing. I want every place that branches on or passes an item type to use one shared, named definition of these codes. Behaviour must stay exactly as it is today.

In the catalog bottom sheet the item type shows up as a plain int in several places. The code that applies the current filter hides existenciaCheckBox unless the filter is 10 and neither isCompra nor isVendedor is set. It then checks the product, manufacture, service or raw-material chip for 10, 30, 20 or 15, and leaves the chip selection alone for any other value. The chip click handlers call loadFilteredItems with 10, 15, 30 and 20. The big switch in the loading code has cases 10, 30, 15 and 20, each with a trailing comment naming the type. A comment spells out the mapping, and the listener javadoc says the filter code is "10, 15, 20 or 30".

The real problem is that the mapping lives only in comments and in the reader's memory. The same numbers are repeated in CostoPrecioEditarModal, InfoItemModal, ItemEditCompraModal and ItemEditVentaModal, and each has its own comment, or none, explaining them. InventarioConfigModal is worse. It compares filtro against ALL_FILTRO, RESERVA_FILTRO and CATEGORIA_FILTRO where it means product, service and manufacture, and it uses a bare 15 because, as its comment admits, no constant exists there for that type. That only works if those filter constants happen to hold the prototipo values.

I'll give the four codes names on ItemRecord, since that is the type whose getPrototipo returns them and the dialogs already work with it. The names are PRODUCTO_PROTOTIPO, MATERIA_PRIMA_PROTOTIPO, SERVICIO_PROTOTIPO and MANUFACTURA_PROTOTIPO. Then I'll replace every literal with them. Reusing the existing filter constants in InventarioConfigModal would spread the accidental coupling, and an enum would force changes to the int-based listener and loadFilteredItems signatures for no gain here. The constants have to be static final ints with literal initializers, because they are used as switch case labels and must be compile-time constants. They should keep the values 10, 15, 20 and 30 so that stored data and any callers still passing ints keep working.

For edge cases, nothing about unknown codes should change. The chip block still has no else branch, so other values leave the selection unchanged. The switch in the loading code still only clears the hint label for them. In InventarioConfigModal I still need to confirm that ALL_FILTRO, RESERVA_FILTRO and CATEGORIA_FILTRO really equal 10, 20 and 30. If they don't, switching to the prototipo names changes which branch runs, and I'd want to know which behaviour is actually intended before going ahead. Also, the comment there saying 15 has no constant is then no longer needed.

Beyond this file, each of the dialogs listed above needs an import of ItemRecord and the literal swap. That covers the raw-material price hiding in CostoPrecioEditarModal, the class-cast cases in InfoItemModal, the icon switches in both edit dialogs, and the manufacture price-lock checks. Callers that pass the filter into the bottom sheet probably still use literals too, and those are worth a look, though changing them is optional. I'll update the listener javadoc and drop the now-redundant code comments.

A test should pin down the unchanged behaviour. Each chip click should load with the matching type. existenciaCheckBox should be visible only for the product type outside compra and vendedor modes. Setting an unrecognised filter should leave the checked chip as it was. A simple assertion that the four constants equal 10, 15, 20 and 30 guards the persisted values against accidental edits.